Every screen that sets up a list through AppUtils.setupLinearLayout has to cast the result back to LinearLayoutManager. That cast only holds as long as the helper keeps returning that type. The call sites should get a properly typed manager with no cast, so the compiler checks them and any mismatch shows up at build time rather than at runtime.

In FragmentPosts, and in many activities and fragments across the app, the result of AppUtils.setupLinearLayout is cast to LinearLayoutManager. The comment in FragmentPosts already says the cast throws unless setupRecyclerView returns a LinearLayoutManager. Callers depend on that type: ActivityComments calls setStackFromEnd, and several scroll listeners read from the manager. The helper's declared return type is probably a broader type, which is why every caller needs the cast. The fix is to declare LinearLayoutManager as the helper's return type and drop every cast. Wrapping each caller in an instanceof check would only keep the guesswork spread around.

The helper's signature change also touches files outside this one. Every call site has to be cleaned up, including the one in BaseActivityChatViewRevamped2 that assigns to a local. The same cleanup removes casts on list elements, such as the Image and AttributeValues casts, which suggests those getters are becoming generically typed too. The ActivityLikes call still casts null to RecyclerView.Adapter, probably to pick between overloads, and that still needs a look. A test should confirm the helper hands back a LinearLayoutManager already attached to the RecyclerView, with or without an adapter.